GroupRepository calls Realm through short, unclear method names such as j0, a, n0, l, e0, q and Y instead of the names Realm publishes. That makes the code hard to read, review and check against the library's documentation. It should use Realm's normal public API names while keeping exactly the same behaviour. The sibling repositories need the same treatment.

The constructor gets its Realm from j0(). replaceGroups opens a transaction, clears every ClassSummary, creates one object per ClassInfo and commits. getGroups builds a query filtered on schoolId and returns copies of the results. The methods don't say what they do, and the same letter means different things depending on the receiver. On Realm, a() begins a transaction, but on RealmResults it deletes all rows. On RealmQuery, l() runs findAll, but on RealmResults it starts a new where(). So I have to map each call by its receiver type, not by its letter. That gives getDefaultInstance, beginTransaction, where, findAll, deleteAllFromRealm, createObject, commitTransaction, equalTo and copyFromRealm.

I'm keeping the structure exactly as it is, including the findAll().where() chain in getGroups. The goal is a rename with no change in behaviour, not a rewrite of the queries. ProgramRepository, ClassRepository, DivisionRepository and FacultyStatusRepository use the same pattern and get the same mapping. A test should call replaceGroups with a schoolId and then getGroups with that id. It should check that the returned detached objects carry the expected className, classId and schoolId, and that no transaction is left open afterward.